The review screens for the flag quiz still read quiz records through old snake_case and Turkish-derived property names such as f_i_name, index_num_1 and cevap1. They fetch flag icons through the helper's old getIcons call. The data model and helper APIs are moving to idiomatic Kotlin names, and the review screens need to follow so the project compiles and reads consistently. The four-answer review screen should keep showing exactly what it shows now: one row per stored record, each flag's icon and name chosen by the same stored index, and the answer marks.

The four-answer review activity builds one map per stored OneToFour record. Each stored index looks up a name in arrayList1, which comes from adsHelper.getFlagNames. It also looks up a drawable id in arrayList2, which comes from adsHelper.getIcons, and stores that id as a string so SimpleAdapter can load it into an ImageView. The record fields are read by their old names: f_i_name for the question name and index_num_1 through index_num_4 for the options. The list view is fetched with a cast, `findViewById(R.id.reviewList) as ListView`.

The model classes and the helper are being renamed across the project. On the record, f_i_name becomes fiName, index_num_N becomes indexNumN and cevapN becomes checkIndexN. On the helper, getIcons becomes getFlagResourceIds. Every caller has to move with them. The six- and eight-answer review screens change the same way, and other files probably do too. I'll do a straight rename here, not add compatibility aliases on the models. Aliases would keep both vocabularies alive, and those names are exactly what this cleanup removes. While I'm in the file I'll switch the list view lookup to the typed findViewById<ListView> form, which does the same thing without the cast.

The behaviour must not change. The name list and the icon list must keep the same order, because one index selects from both. An index outside either list still throws IndexOutOfBoundsException, as the comment warns. The renamed fields must still map to the same database columns, which probably means checking the column annotations on OneToFour.

A test should load a known OneToFour record and check that the row map holds the expected name for F_i_name and N_index1 through N_index4. It should also check that F_index1 through F_index4 hold the matching resource ids as strings.